During the sales-visit image sync, the parent-id list that gets marked as synced after a successful upload keeps growing from one batch to the next. A later success can therefore mark images from an earlier failed batch as synced, and those images are never resent. Each successful batch should mark only its own images.

In the image upload loop, every image that has unsynced data bumps `count` and adds its parent id to `datas`. When a batch is posted, `updateImageSynced` marks those ids after a successful response. Afterwards `jsonArray` and `count` are reset, but `datas` is not. It accumulates across batches. If one batch fails and a later one succeeds, the earlier failed ids get marked too, even though the server never received them. Resetting `datas` to a fresh list at the same spot where `jsonArray` is reset ties the ids to exactly the batch being posted.

The same accumulation exists in the non-sales-visit TLS fragment with `listImageID`, so it needs the same reset. The comments in both places should say that the ids belong to the batch. The code that posts the last partial batch probably relies on the list holding only the leftovers, and that still needs a look. A test should fail one batch and succeed the next. It should then check that only the second batch's parent ids are marked synced, and that the failed batch's images are sent again on the next sync.